When driver B removes a circumstance in confirm mode, the screen does not reliably update the edit affordance. It stays visible even after the last selected circumstance is removed. The previous state is also silently mutated. After a removal, the edit option should appear only when items remain and the scenario is in driver B confirmation mode.

Right now `removeItem` takes the list straight from `getState().circumstancesSelectedItems()` and removes the item from it in place. It then passes that same list to the builder. The existing comment admits that the previous state shares the edited list. Any comparison between old and new state therefore sees identical lists, so observers that diff state may miss the change. Separately, the builder only resets `circumstancesSelectedItems` and `showOther`. `showCircumstancesEdit` keeps whatever value it had, so it can stay true with an empty selection.

I'll copy the list into a new `ArrayList` before removing, which leaves the old state untouched, and I'll update the comment to match. I'll also recompute `showCircumstancesEdit` in the same builder call. It should be true only when the list is non-empty and `easCollector.currentData().scenarioSelectMode()` is `ScenarioSelectedMode.CONFIRM_B`. That condition probably mirrors how the flag is set on add; that still needs a look so the two paths agree.

Tests should cover three things. Removing the last item hides edit. Removing one of several items keeps edit in CONFIRM_B but not in other modes. The prior state's list still contains the removed item.